The network helpers on HomeViewModel are named inconsistently: some start with load, others with api, and a few wrap their header map in an odd reference type. We want one clear naming scheme and plain typed maps, so screens like the offers list can call them without confusion.

The my-deals helper is one of several HomeViewModel extension functions. It feeds repository results into dealData and, on NoInternetException, builds a fresh deal MutableLiveData holding Resource.Error and adds it as a source. The naming across these helpers is mixed. Names such as apiGetMyOffers probably clash with ViewModel members of the same name, and a member always wins over an extension. Some helpers also take a Ref.ObjectRef instead of a HashMap<String, String>, which is an unclear form.

I'll move every helper to a single fetch prefix rather than keeping both load and api. I'll also pass Status.ERROR to Resource.Error by position, so the call no longer depends on what that parameter is called. The behaviour stays the same. Deals still share deal and dealData with featured deals, and each failure still gets its own holder. Every caller of loadMyDeals needs updating. A test should check that an offline failure puts an error with Status.ERROR into dealData, and that repeated failures do not throw.